On the experience card screen, the refund notice and the purchase notice repeat themselves. After a successful payment the screen reloads its prices, and each reload stacks another full set of notice rows under the old ones. Separately, when the user opens the exemption-card pay screen from this page, either to pay for the card or from the refund flow, that screen is not told the amount being paid, so it cannot show or use it. The payment entity now belongs to the pay module, and this screen must follow it. Each reload should show one clean set of notices, and the pay screen should receive the price.

Today `setPrice` picks between two layouts. When the card is owned, it shows the refund button, the refund service text and `llRefundNotice`, then calls `refundDescString()`. Otherwise it shows `llNobuyNotice` and calls `getDesString(price.getExperiencePrice())`. The existing comments say plainly that both helpers append rows to their container without clearing it first. `setPrice` runs again on a reload after `paySuccess`, so every payment adds one more copy of the text. The fix is to call `removeAllViews()` on the right container just before its helper refills it. I am doing this here rather than inside the helpers so that each branch clears only the container it is about to fill. I am also replacing those comments, because they will no longer be true. Clearing a container that is already empty does nothing, so the first load behaves exactly as it does now.

Both routes to `/pay/PayWithExemptionCardActivity` pass a pattern: 3 with the card id and type from the refund path, and 1 with the trade URL from the open path. Neither passes an amount. I am adding a `"price"` string extra to both, using the `price` value this activity already holds. The receiving activity lives in the pay module and probably reads that key. I still need to check that it reads it under exactly this name and copes with a null. The comment near the fields warns that something stays null until `setPrice` runs, so a tap before prices arrive could pass an empty value.

`PayEntity` has moved to `cn.belmelor.module_pay.mvp.model.entity`. This file's import changes along with the contract, presenter, model, service and the other member activities, so they all agree on the type. I am also adding a `tvCanBuyBook` field, but it has no `@BindView`, and how it gets set still needs a look before anything uses it.

A test should call `setPrice` twice with the same price, in both the owned and the not-owned state. It should then check that the notice container has the same number of children after the second call as after the first. A second test should tap through each route and check that the pay activity's intent carries `"price"` alongside `"pattern"`.